The card-list background helper that our list adapters call is exposed under the meaningless name `a_2`, with methods `f` and `a`. This makes the adapters hard to read and maintain. Callers should use a descriptive, self-explaining name for the helper and its methods, with the same behaviour.

In `HistoryAdapter`, `onBindViewHolder` returns early on a null item. Otherwise it casts to `ItemViewHolder` and calls `a_2.f(h.selectedItemLayout, a_2.a(itemCount, position))`. Reading the call, `a` works out where a row sits in the card group from the item count and the position, and `f` applies the matching card background. Those names tell a reader nothing. I am making this a pure rename: the helper becomes `COUICardListHelper`, `a` becomes `getPositionInGroup`, and `f` becomes `setItemCardBackground`. The arguments and the call order stay exactly the same.

The rename fails to compile unless every caller moves with it. That covers the Kotlin adapters, `PreferenceDialogFragment`, `LogInfoAdapter`, `ScenesSearchAdapter`, `FeedbackAmendFragment` and `SceneConfigAdapter`, whose divider comment also names `a_2.a`. The searchview package has its own, separate `a_2`, which becomes `COUISearchBar` in `ResponsiveSearchTabLayout`. Since behaviour should not change, a check should confirm that the first, middle, last and single rows still get the same backgrounds.